The metadata builder and the static registration block in ChangeRequestType are hard to read. Locals carry opaque numbered names, so it is hard to tell which parameter array and return descriptor belong to which of the six getter, has and setter methods. The member accessors also hard-code member indexes that are supposed to match the class's own index fields. I want the code easy to follow and check by eye, in the same style as the sibling business-object classes getting the same treatment, with no change to the metadata produced or to how the class registers itself.

Today retrieveMetadata builds the metadata lazily. It fills an array of six IMethodMetadata entries, one getter, one has-check and one setter for each of the two members, ChangeRequestControlArea and ChangeRequestDataArea. It then fills two IMemberMetadata entries and caches the result in s_metadata. Every local has a mechanical name: amethodmetadata, aimembermetadata, imetadatafactory, and then aiparametermetadata through aiparametermetadata5 paired with iparametermetadata through iparametermetadata5. Nothing in those names says which method a pair serves. A reader has to count positions to work out that aiparametermetadata3 is the empty parameter list for getChangeRequestDataArea. The static initializer has the same problem on a smaller scale, with "as" for the registered names and "aclass" for the member classes.

The plan is a rename that keeps behaviour. The method array becomes methods, the member array becomes members and the factory becomes factory. Each parameter array and return descriptor is named after its method: getChangeRequestControlAreaParameters and getChangeRequestControlAreaReturn for the getters, and the same pattern for the has-checks. Each setter gets a plural array and a singular setChangeRequestControlAreaParameter for the one SCOPE_IN entry. In the static block, "as" becomes names and "aclass" becomes memberClasses. The sibling ChangeResponseBusinessPartner uses the same vocabulary of methods, members and factory, so the two classes read alike.

The one change that touches values is in the two createBoMemberAccessor calls. They currently pass the literals 0 and 1 as the member index. The comment above them already says the member index must agree with m_ChangeRequestControlArea. Passing m_ChangeRequestControlArea and m_ChangeRequestDataArea ties the accessor to the fields instead of to a number that can drift. I am leaving the other literals in those calls alone, and also the indexes inside the createBoMethodAdapter int arrays. Replacing them too would widen the change past what I can check line by line. Because retrieveMetadata is static, those fields must be static for this to compile. I still need to confirm that they are, and that they hold exactly 0 and 1. If either differs, the output changes and this stops being a pure rename.

I am not introducing a helper that loops over members to generate the get/has/set triples, even though the code's repetition invites one. That would reorder work, change how errors show up, and move the file away from the sibling classes. The goal is readability with identical results, so the order stays exactly as it is. The comment notes that the method order matches the order of the public methods, and I must not disturb that.

There are edge cases to watch. The lazy s_metadata check is unsynchronized and stays that way; renaming does not affect it. In the static block, the initializeClass calls on ChangeRequestControlArea and ChangeRequestDataArea must stay between the array assignments, in the same order, before putBusinessObjectInfo runs. The comment relies on each member class being set up before this class registers. The tag-name table and the s_classElements setup that follow are untouched.

A test should pin down that retrieveMetadata returns the same six method names in the same order. It should also check each method's parameter and return types and adapter codes (16, 19, 20 with their index arrays), and that both member entries carry accessor member indexes equal to m_ChangeRequestControlArea and m_ChangeRequestDataArea. A second check should confirm the class is still registered under "ChangeRequest", "ChangeRequestType" and the fully qualified name, with the two member classes in order.